In the news/promotion list, an item with no thumbnail can show another item's image, because the image view keeps whatever it displayed before when a recycled view is rebound. Items without a thumbnail should show no leftover image, so each entry looks correct while scrolling.

The bind code in NewsPromotionItemAdapter returns early when itemDataCurrent equals the incoming itemData. Otherwise it starts a Glide load into binding.imgItem only when itemData.thumbnail is non-null. The comment already admits that a null thumbnail leaves the image view as it was. Since RecyclerView reuses view holders, that leftover is probably the previous item's picture, or a request for it may still be pending and land later. The fix is to clear the view through Glide in the null branch with Glide.with(context).clear(imgItem). I prefer that to setting the drawable to null by hand, because clear also cancels any request still running for that target. I'll update the comment to say the view is cleared.

One choice is whether a missing thumbnail should show the placeholder drawable instead. The comment says placeholder and error images apply only when a thumbnail exists, so I'm keeping the blank view. The early return on equal data stays as it is. A test should bind an item with a thumbnail and then rebind the same holder with a null-thumbnail item. It should assert the image view ends up empty, with no late load filling it afterwards.